The EPUB viewer's table of contents opens but does not list the book's chapters, and tapping an entry does nothing. Opening it should show every chapter title (for example "1. The Pier", "2. The Lamp Room"), and picking one should jump to that chapter's page and close the panel.

Right now the presenter's tocRecyclerView lazily does a bare findViewById for epub_viewer_table_of_contents_list. It never gives the list a layout manager, so the RecyclerView stays empty. There is already a getter class, TocRecyclerViewGetter, that looks up the list and configures it with a LinearLayoutManager. But it is typed as Function0<Any> and looks for table_of_contents_recyclerview, which is probably not the viewer's layout id. I want to fix that getter: make it return RecyclerView, point it at epub_viewer_table_of_contents_list, and pass it to lazy. That keeps the set-up in one place instead of doing a second configuration inline. Once nothing here names RecyclerView directly, its import can go.

The presenter must expose findView and activity for the getter to call. I still need to check that, and also that the adapter and item click actually navigate and hide the panel. The reader test should then open the table of contents after the showcase. It should assert that both chapter titles appear, tap "2. The Lamp Room", and check that the page reads "2" and the list is no longer shown.